The string decoder is imported under an alias, StrDecryptor, that reuses the name of its own package. That makes call sites confusing to read and to search. Callers should refer to the decoder by its real class name, StringDecoder, consistently across the ad and billing code.

Right now RewardedAdController imports StringDecoder from the StrDecryptor package and aliases it back to StrDecryptor. Its loading-state guard then logs through StrDecryptor.decode. The alias shadows the package name, so a reader cannot tell whether a reference means the package or the class. Searching for StringDecoder also misses every call site. The same alias appears in NativeAdPresenter, PurchaseResultCallback and BillingSetupListener. I'll change them together so no file keeps the old spelling.

The fix is purely about naming. I import the class without an alias and call StringDecoder.decode directly. The arguments and the behaviour of each call stay as they are. I'm not renaming the package itself, because it may be referenced elsewhere and that is a larger change. The thing to watch is a leftover StrDecryptor reference in any file, which would no longer resolve to the class. The compiler will catch that. A test only needs to confirm that the loading-state early return still logs and returns without calling startTimer.